ActionTask no longer lines up with its BaseAppUtils base class and the main task queue, whose hook and method names have changed, so this file does not compile. ActionTask should plug into the current API. Deleting the active overlay map should still fall back to the default online base map.

Today ActionTask overrides onFinish and doInBackground(bgTask). Those hooks appear to be gone from BaseAppUtils now. The matching hooks are onPostExecute for the UI-side work that follows, such as refreshing overlays or calling StoreItemDetailFragment.findAndShowActiveTask, and bind(bgTask) for the work done per actionType. I rename the overrides and leave both when-blocks untouched except for the delete fallback below, so every other action branch behaves as before. I still need to confirm that the base class calls bind and onPostExecute in the same order and on the same threads that doInBackground and onFinish used.

On delete, when mapTypeId >= 0 equals getOverlayMapId(), the code calls setOnlineBaseLayer(OnlineManager.getTileSize(), false). Passing a tile size there looks wrong anyway. DeferredAction and ComposeLambda now call setMapLayerBaseOnline(OnlineManager.getDefaultMapId(), false), so I do the same here to keep the fallback consistent. A test should delete the active overlay map and check that the base layer becomes the default online map. It should also check that deleting a non-active map leaves the base layer alone.